The Omron data list adapter, like the Omron data activity, still casts every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go, leaving the view lookups shorter and consistent across the Omron screens with no change in behaviour.

In `getView`, when a row is inflated fresh, the adapter builds a `ViewHolder` and fills its fields by calling `row.findViewById` for the date, systolic, diastolic, pulse and device-type `TextView`s and the `rootCell` `LinearLayout`, casting each result by hand. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and relying on inference from the `ViewHolder` field types. I'm not suppressing the lint warning, since suppression leaves the clutter in place. Inference only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a quick check. Type mismatches still fail, just as before: a wrong layout type now throws `ClassCastException` at assignment instead of at the cast. I'm making the same cleanup in `ActivityOmronData` so the two stay consistent. There is no logic to test; the check is that the project builds and the list rows still render and bind as they do today.